The product page shows the wrong things in its lower sections. The additional information (label and value rows such as SKU) never appears. The review list sits in the slot meant for up-sells, so the cross-sell heading is not followed by its products. Reviews should open from their own heading.

Separately, when browsing products in the swipeable pager, neighbouring pages that are only preloaded get added to recently viewed as if the user had opened them. Only pages the user actually sees should be recorded, so that recently viewed reflects real browsing.

Right now, once product data is loaded, the fragment binds a `ProductReviewAdapter` into `reviewsRecycler` and the up-sell list into `upsellRecycler`. It never uses `getAdditionalInformation()`, so that data is dropped. The product page test expects the additional information label with "SKU" and "PF-AMBER-NIGHTS", and it expects "Vetiver Noir" as the very next text after the cross-sell heading. So the recycler under that heading has to hold the up-sell products. In this layout that is probably `reviewsRecycler`, despite its name. Reviews stay reachable from their heading through `ReviewsFragment`, so inline review rows are not needed here.

I'll add an `AdditionalInformationAdapter`, one label/value row per entry using a new item layout, and bind it into `optionsRecycler`. I'll move the up-sell adapter into `reviewsRecycler` and drop the `ProductReviewAdapter` import. The recycler names no longer match their content. I'll leave a short comment rather than rename views in the layout, because the layout and other bindings probably depend on those ids. `upsellRecycler` may now be left empty. Whether it should be hidden or removed from the layout still needs a look.

On recently viewed: the load path calls `addToRecentlyViewed()` unconditionally. The pager creates its neighbours ahead of time, so preloaded products get recorded too. I'll gate that call on `getUserVisibleHint()` and override `setUserVisibleHint`. When the page becomes visible after its data has already arrived, it records then. That override has to guard on `productData != null && productData.isSuccess()`, because the hint can fire before the load finishes. In that case the load path itself records, since the hint is already true. A fragment outside a pager keeps the default hint of true, so it behaves as before. Swiping back to a page will call `addToRecentlyViewed()` again. Whether that duplicates an entry or just refreshes it depends on how it stores items, and I should check.

A test should open the pager on the middle of three products. After loading, only that product should be in the offline recently-viewed store, even though its neighbours are created. Swiping to another page should then add it. The product page test should pin the additional-information rows and the cross-sell ordering. In the same change, the offline bag callers move to `addCartItem` with the customer token.